The binding-account screen refers to its views and one server result code through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. Every reference should use symbolic resource names, so the screen keeps finding the right views and keeps matching the right error.

BindingAccountActivity binds navigateTitle, tvEmailPhone, etEmailPhone, btnBindingAccount and tvBindingErrorTip with @BindView on hard-coded integers. In the binding result handler it also compares `ret` against the literal 2131953806. These literals only stay valid while the generated R class assigns the same values. Once that assignment shifts, the view lookups fail and the `ret` comparison either never matches or matches something else. The fix is to swap each literal for the matching name: R.id.navigate_title, R.id.tvEmailPhone, R.id.etEmailPhone, R.id.btnBindingAccount, R.id.tvBindingErrorTip, and R.string.register_activity_1_088e for the result code. I'm keeping the odd practice of comparing a result code to a string resource ID, because that is what the current branch logic checks and it's out of scope here.

The generated BindingAccountActivity_ViewBinding hard-codes the same numbers, including the back button's btn_navigate_left, and it needs an R import. It has to change together with the activity, or the two will disagree. Several other activities share these IDs and get the same treatment. A test should check that the screen inflates, that every bound field is non-null, and that the already-bound error branch still triggers for the expected `ret`.